The profile code still calls API names that no longer exist. The user entity repository loads entities through the old entity repository call and exposes its cached sources through `observe()`, so profile screens no longer build. The repository and its neighbours need to move to the current APIs so the profile keeps working.

`UserEntityRepository` keeps one `UpdatingDataSource` per entity id in `entityCache`, backed by a `MemoryDataCache`. Its loader calls `appInstance.entityRepository().loadEntityFromServerAsObject(entity).toMaybe()`. `observeEntity` and `observeEntityList` return `.observe()` on the cached sources. The surrounding APIs have moved on. Entity loading now goes through `appInstance.authStore.loadEntity(entity)`, and the data source exposes its stream as `subscribe()`. I only need to swap the calls. I am keeping the caching by entity id and the reuse comment as they are, because callers count on getting the same source back. I still need to check that `loadEntity` returns something with `toMaybe()` and the same value type. I also need to check that `subscribe()` really returns an `Observable`, since the method name is unusual for that.

The same rename sweep reaches other profile files. `calculateTopPartHeight` becomes `calculateHeight`, `applyBackgrounds` becomes `applyTheme`, `ScreenFragment.newInstance` becomes `forViewComponent`, and `setItems` becomes `updateItems`. A test should check that observing one user twice shares a single loader call, and that the list observable emits the loaded records.